Coordinates shown in the app ignore the user's display preferences: changing the coordinate format setting has no effect on how the projection repository presents values. New notes also need a single, obvious default album to land in. Both should work app-wide from the application object.

Right now getDataStore lazily builds an SrsRepository from a ProjectionDataHelper and hands it back. Nothing formats its output, and nothing reacts when the shared preferences change. I want the repository to carry a formatter, DefaultCoordinateFormatter from the geocoord UI package. The formatter is also registered on prefs as a shared-preference change listener, so format settings take effect while the app runs. Creating and registering it inside the same null check means it happens once, under the existing synchronized lock. SharedPreferences probably holds listeners weakly, so the repository has to keep a strong reference; I fetch the listener back through getListener rather than keeping a local copy. This relies on prefs being set up before getDataStore is first called, which still needs a check.

Separately, the app object should expose the default album through getModel, delegating to the database helper's loadDefaultAlbum. I don't cache it, so callers always see the current row. SrsRepository needs setListener and getListener, and the formatter has to implement the preference listener interface. Tests should pin three things: repeated getDataStore calls return the same store with one registered listener; a preference change updates the formatting; getModel returns the default album.